Toast messages across the app still go through the separate ToastUtils2 helper in common.utils instead of the standard ToastUtils. Having two toast helpers that do the same job confuses callers. All call sites, including the picture preview dialog's save and report toasts, should use ToastUtils.

In this preview dialog, two toasts go through ToastUtils2.showToastResId: the "image saved" toast after a save, and the report-success toast. The save toast shows only when the returned Uri is non-null. The report toast shows only when success is true. The same helper is used in many other screens: room permission checks, avatar and photo-wall previews, system settings, family pages, relationship screens, share and name dialogs. I want one toast helper, and ToastUtils is the one to keep. I need to confirm that ToastUtils exposes a showToastResId that takes a resource id and behaves the same way.

This is a plain rename at each call site. I leave the surrounding conditions as they are, so the null-Uri and false-success paths still show no toast. Every import of common.utils.ToastUtils2 has to change, in both Kotlin and Java files. After that, I should search the project for any remaining ToastUtils2 references before deciding whether the class can go. A check should confirm that the save-success and report-success toasts still appear only under those same conditions.